In the cancelled-train parser, the local variables that hold the nested "last_updated" object and the nested "train" object are both called stationObject, even though neither holds station data. That misleads anyone reading or debugging the parser into thinking it handles station fields. Each variable should be named after the JSON object it holds. Parsing behaviour must not change: the same fields are read with the same null checks and stored in the same containers. The same misleading name should also be cleaned up in the sibling parsers.

Right now CancelledTrainParser reads jsonObject.getJSONObject("last_updated") into a variable named stationObject, then pulls "date" and "time" from it into setLastUpdatedDate and setLastUpdatedTime. Further down, inside the loop over cancelled trains, it reads trainjsonObject.getJSONObject("train") into another variable also named stationObject and fills a TrainInfoItem with "number", "start_time", "name" and "type". The two variables live in separate scopes, so nothing clashes and the code works. The name is probably a copy-paste leftover from a parser that does read stations, and it now hides what each block actually reads.

I'm renaming them to lastUpdatedObject and trainInfoObject. Those names follow the JSON key in the first case and the TrainInfoItem being filled in the second. I'm keeping the logic exactly as it is: the isNull guards, the redundant non-null checks after getJSONObject, and the setter calls all stay. Restructuring, for example by pulling out a helper that reads a nested object, would mix a behaviour-sensitive change into a pure rename. The same name turns up elsewhere, so I'm giving the same treatment to TrainFareParser (quotaObject), SeatAvailabilityParser (classObject and quotaObject) and PNRStatusParser (trainStartDateObject). Each new name follows the key it reads.

The risk is a missed occurrence. A missed one would either fail to compile or, in a block where stationObject is still in scope, silently read from the wrong object. So I have to check every reference inside each renamed block. No test should see any difference. The useful checks are existing or new parser tests on sample JSON, confirming that the last-updated date and time and every TrainInfoItem field are still filled the same way.